Setting the wall (cover) image on a teacher's own home page has no test. Choosing a wall picture should upload the file and save the resulting web address for that user, then show "修改成功". A regression, such as saving the local path, would otherwise go unnoticed.

TeHomePageFrg receives picked images through onImageSelected, which takes a request code and a file path. The code 2 probably marks the wall picker. After a pick, the page should upload the file and then save the returned address as the user's wall. Nothing checks this flow end to end. The failure that matters most is a path that skips the upload and stores the local file path, or one that never reaches the save call.

I am only adding a test to GrowthTest, not changing the fragment. I log in as 13800000001, open the page for user 1001 "王老师", write a small temporary jpg, and call onImageSelected(2, path) directly. Driving a real picker under Robolectric would be fragile. The test waits until the fake server records a wall for 1001, then waits for the "修改成功" toast. Finally it asserts the stored value starts with "http", which proves an uploaded address was saved and not a local path. I still need to confirm that GrowthHandlers exposes wall(id) as the test assumes.